The ad listener callbacks name their string argument `id`, and the availability flag is named `shouldRewardExist`, even on interstitial and native ads. Both names mislead. The string is the ad provider that gets passed to `LogReportControl.reportAdEvent`, and the flag only says whether an ad is available. Rename them so that readers and anyone implementing these callbacks understand what they receive.

In `RewardedCompleteListener`, `onComplete` and `onIncomplete` take a `String id` and pass it directly to `LogReportControl.reportAdEvent` as the provider argument, next to the ad type ("rewarded") and the event name. "id" suggests an ad-unit or placement identifier, and that is not what this value is, so I am renaming it `adProvider`. This is purely a name change. Completion still notifies `incentivizedListener` when one is set, it is always reported, and it is recorded through `recordCompleteAdVideo`. An incomplete view is reported but not recorded.

To keep this consistent, I am doing the same rename in the sibling `AdEventListener` implementations: rewarded, native and interstitial. In each of those I am also renaming `shouldRewardExist` to `available` and updating the comments that mention it. Java parameter names are not part of the method signature, so the interfaces in `MergeAdsApi` keep compiling. Their declared parameter names should probably be renamed as well, and I still need to check them. No behaviour should change, so the existing tests should pass unchanged. A useful test would assert that the provider string reaches `reportAdEvent` unaltered for complete and incomplete events.